The click handlers in ChangePwdActivity, for the change-password action and the back button, name their View parameter with a meaningless placeholder, arg0. Other activities in the project do the same. The listener parameters should carry the conventional Android names so the handlers read clearly and look the same across the app.

In ChangePwdActivity, both View.OnClickListener implementations declare onClick(View arg0). They are the changePwdClick field and the anonymous listener on the back button, R.id.menu_rexit. Neither body reads the parameter. The first reads the three password fields, and the second just calls finish(). So renaming arg0 to v changes no behaviour. It only brings the signature in line with the name Android's documentation uses.

This is a rename and nothing more, so there is no logic to test. Compiling and a quick check that both buttons still act as before is enough. The same cleanup belongs in the other listeners with placeholder names. OrderPayActivity and BookTicketsActivity get v for onClick. The onItemClick handlers in MoreApplicationActivity, ScenicOrderListActivity and SaleEventsActivity get parent, view, position and id. Where a body reads the old name, as ScenicOrderListActivity does with arg0 and SaleEventsActivity with arg2, every use must be renamed too or the build breaks.